Several open-card photo screens repeat the same thumbnail logic after the multi-picture picker returns. If the picked list has items, the first image's URL is loaded into the ImageView with the shared display options. If the list is empty, the choose-image placeholder is shown. In the car picture screen this block is copied three times, once per picture type, and the person picture screen has its own copies. Any change to how thumbnails look must be made in every copy. One shared behaviour is wanted so that all screens stay consistent.

In EnBillCarPicLoadFiveActivity, the picker callback stores the returned list in OpenCardSession: perCreditPhotos for type 3, bankBillPhotos for 10, carRelationPhotos for 11. It then runs the same if/else on the list each time, using WuliuImageLoader with EtcApplication.displayImageOptions or the icon_choose_image resource. EnBillPersonPicLoadExActivity does the same for types 205 and 206. It branches on an `empty` flag, which it also uses to set the done indicators.

OpenCardHelper already holds static open-card utilities, so I'll add a static showFirstPicture(List<EtcMultiPicInfo>, ImageView) there. I'll use it in both activities rather than a private method in each, because a private method would still leave two copies. The car screen's loader and EtcApplication imports then go unused and can be dropped. The helper file needs the ImageView, EtcMultiPicInfo, EtcApplication and WuliuImageLoader imports. The session assignment and, in the person screen, the done-view visibility stay at the call sites, since they differ per screen.

On edge cases, the car screen checks picInfoList for null before any of this. The helper calls isEmpty() directly, so it assumes a non-null list. The person screen's `empty` flag presumably means the same thing as isEmpty(), but it's worth checking how it's computed. A test should pin down that an empty list shows the placeholder and that a non-empty list loads element 0's imageUrl with the shared options, for each picture type.